CategoryPicker groups its items by category through an indirect shared key function and collection factory. That hides what the grouping is keyed on and what container each group gets. The grouping should visibly key on each suggestion's own category, and each group should be a plain list.

Today the constructor collects items into itemsByGroup with Collectors.groupingBy, passing KeyFunctions.GROUP_KEY as the classifier and CollectionFactories.NEW_COLLECTION as the downstream supplier. Neither name says what it does. A reader has to chase both helpers to learn that items are grouped by category and what kind of collection backs each group. Related code in this change is moving off similar home-grown helpers onto standard library types, such as Preconditions and the androidx ArrayMap and ArraySet. I want this file to match.

I will write the classifier inline as a lambda that casts each item to SuggestionData and reads its category field. I will supply ArrayList::new for the groups. The raw cast to Map stays as it is. The null behaviour stays too: groupingBy still throws if any item's category is null, so the comment should now name the category instead of GROUP_KEY. Items that are not SuggestionData would now throw a ClassCastException. That probably matches what the key function did, but it still needs a look. Once nothing else uses KeyFunctions and CollectionFactories, they can be removed. A test should check that items land under their category, in list order, and that a null category still fails.